The optional-result wrapper used across the data layer has an unclear name, CytaRex, in the package app.cytarex, which says nothing about what the type is. Callers, including the shared-preferences reader, should refer to it under a plain, descriptive optional name. Behaviour must not change.

In this file, readPreference runs the given lambda against sharedPreferences inside Single.fromCallable. It wraps the possibly null result with RxOptionals.wrap and casts it to CytaRex<T>, so a missing value comes out as an empty optional and not as an error. The behaviour is fine. The problem is that the type name is unclear and hides what it does. The wrapper now lives as Optional in app.optional, next to RxOptionals. So here I only change the two imports and the return type and cast to Optional<T>. The lambda, the deferred execution and the null handling all stay as they are.

The same import and type-name swap has to happen in every other user: the DAOs, ItineraryHolder, MainRepository, and probably more. A leftover reference to app.cytarex would break the build. I keep the unchecked cast for now, since RxOptionals.wrap probably returns the nullable-typed wrapper. A test should check that a null preference read still emits an empty optional and that a present value comes back wrapped.